In the search screen's papers tab, scrolling to the bottom shows the load-more spinner, but no further results ever arrive. Also, starting a new search keeps the old page count and the "no more data" state. Loading more should fetch the next page, and each new search should start again from page one.

Today SearchExamFragment's onLoadMore waits 1000 ms, then increments pagerNum and calls finishLoadMore. It never asks the view model for anything, so the footer just spins and closes. The "发起搜索" handler stores searchWord and calls viewModel.getSearch(it), but it leaves pagerNum untouched. The SmartRefreshLayout also keeps any no-more-data flag from the previous word. The audio-course and listen-book fragments have the same shape, so I'm fixing all three the same way.

In the delayed block I'll request viewModel.getSearch(searchWord, pagerNum) and guard with searchWord?.let, because load-more could fire before any word arrives. In the search handler I'll reset pagerNum to 1 and call setNoMoreData(false) on the refresh layout. I'm keeping the existing one-argument getSearch call there rather than passing the page, since getSearch probably defaults to page one. That needs a quick check. Whether the observer appends pages or replaces the list, and whether it sets no-more-data, also still needs a look. A test should pin down that load-more after the delay requests page 2, and that a new word goes back to page 1 with load-more enabled again.